The document list on the "to PDF" screen registers its item-tap handler through an adapter method and listener interface whose names are unclear and mean nothing to a reader. The handler should be wired with the recyclerview adapter library's ordinary item-click listener names. Tapping a folder must behave exactly as it does today.

Right now OperationToPDFActivity attaches its click handler through `documentAdapter.IilIiiIIII1ilIIl(...)` with an anonymous `ill1Ii11l1.iiii1ll1I1iillll_2` whose callback is `il11iiIIl1I(adapter, view, position)`. The body logs `folderBeans.get(position)`, and it relies on the adapter having been given `folderBeans` so that the two indexes line up. Nobody can tell from these names that this is an item click. The same pattern shows up in the search activity, CopyMoveActivity, OperationSearchPdfActivity, DocumentResultsActivity and DocumentDetailActivity, and ItemClickListener is being moved onto the library's named interfaces, so this screen is part of one sweep.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener`, with `onItemClick` taking the same parameters and keeping the body as it is. I'm keeping the anonymous class rather than a lambda so it matches the sibling screens. A test should tap an item and confirm the handler fires with the correct position and folder.